When a player interacts with the shy panda at negative x or z, the procedure is handed the wrong block position: -3.7 is passed as -3, not -4. It should get the block the panda actually stands in, in the same way as the other mobs.

In the right-click handler, func_184645_a, the shy panda turns its position into block coordinates with plain int casts. Those truncate toward zero. For negative x or z that lands one block too far toward the origin, so the procedure acts on a neighbouring block instead of the one holding the panda. Positive coordinates are unaffected.

I want floor semantics, so I'll use MathHelper.func_76128_c for x and z. I'm not using Math.floor with a cast because that helper is what the angry panda, the bunnies, the piranha and the slug are moving to, and the mobs should stay consistent. I'm leaving y as an int cast to match those other mobs. The file probably needs the MathHelper import, which I still need to check. The old comment describes truncation, so I'll replace it with one that says the values are floored.

A test should stand the panda at a negative fractional position, such as -3.7. It should then check that the procedure acts on the block at -4, mirroring the bunny test that now spawns at -0.5.